The rating prompts have two problems. When the main screen is rebuilt, for example after a rotation, the Facebook or Twitter follow-up dialog comes back without its page title. Each rebuild can also leave the old screen registered with the application through the Facebook integration, so the stale activity is never let go. A second problem is that forcing a rating dialog while one is already showing can stack duplicate dialogs. A rebuilt dialog should keep its page, only one Facebook lifecycle listener should exist, and a forced dialog should replace a different one or leave an identical one alone.

In the prompts test, the test for the Facebook and Twitter dialogs does all of its setup inline. It builds a configuration with a rating threshold of 3, a Facebook page ("farmpage", "Farm page") and a Twitter page ("farmtweets"). It fakes the installed Facebook, Messenger and Twitter packages and stores a rating of 5 in "rate_me_pls_shared_prefs". The new checks need exactly the same starting point, so I move this into a private helper, socialNetworksRated, that takes the reactions list. The existing test then calls that helper, and its own body stays as it is.

The likely cause of the rebuild problem is that the social dialog gets its page data from the network object, not from saved state. The Facebook processor probably registers itself as an activity lifecycle callback every time it is created. After recreate, the restored fragment has no title, and one more FacebookProcessor is left in the application's callback list, still holding the old activity. The fix belongs in the ratemeplease library: persist the page in the fragment's arguments or state, and register or unregister the processor so only one exists. I need to look at how Networks.AVAILABLE is filled, because it looks like global state that survives between runs.

The new rebuild test goes through both pages in turn, "Farm page" and then "@farmtweets". For each one it sets the open count to 4, builds ActivityMain, idles the looper, recreates it and idles again. It then reads R.id.pageTitle from the dialog tagged "dialog" and expects the matching title. To count listeners it reads the application's private mActivityLifecycleCallbacks through ReflectionHelpers and expects exactly one FacebookProcessor. No public API exposes that list, and counting entries pins the leak directly rather than relying on garbage collection. The Facebook SDK needs an application id and sdkInitialize before the processor can run, and the test needs a selected catalog so that ActivityMain opens normally. A finally block clears Networks.AVAILABLE so the networks do not spill into other tests. Running the loop twice also checks that the count stays at one across separate screens, not only within one.

For forced dialogs, showForced should compare the requested network's dialog with the fragment already held under the "dialog" tag. If it is the same instance, nothing happens. If it is different, the old one is removed before the new one is added. The test calls showForced twice with one PlayStoreNetwork and expects only that network's dialog under the tag. It then forces a second PlayStoreNetwork and expects only that one. Filtering the fragments list by tag catches duplicates, which findFragmentByTag would hide because it returns just one.

Edge cases I need to watch: the fragment may be restored by the fragment manager before the network list is rebuilt, the processor must unregister on destroy and not only on dismiss, and replacing a dialog must not fire the dismiss reaction that the other tests record.